Several places in the code use bare magic numbers where the Android framework provides named constants: a smooth scroller's snap preference of -1, permission results compared to 0, API levels 23 and 32, and an ad orientation of 1. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour with each value written as the framework's named constant.

FragmentLayoutHelper extends LinearSmoothScroller and overrides getVerticalSnapPreference() to return -1. That value is LinearSmoothScroller's SNAP_TO_START, but a reader has to know that to see that the scroller aligns the target item's top with the list's top. I want the override to return SNAP_TO_START so the intent is readable, and the class comment should name the constant instead of -1. The constant is inherited from LinearSmoothScroller, so no import is needed. The constructor that drops the fragment argument stays as it is. Behaviour does not change because the numeric value is identical.

CategoryLayoutHelper has the same override and needs the same edit. The other magic numbers should move to named constants in the same pass: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and S_V2, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. A test could assert that getVerticalSnapPreference() equals LinearSmoothScroller.SNAP_TO_START.